The core API client factory does not build against the real Retrofit, Gson and OkHttp APIs. It refers to library types and builder methods by short names that are unclear, such as g_2, x_2 and the builder methods .e() and .b(). Its property names also do not line up with the shared HTTP services contract, which the new cashback and chargeback tests implement with an httpClient property. Please make the factory use the libraries' public API and match that contract. It should keep the same Gson adapters, Retrofit setup and per-token user-info call, so feature modules and tests can share one shape.

Today the factory exposes four overridden properties. There is an eagerly created call adapter factory, and then a lazily built gson, okHttpClient and converterFactory. The last of these is actually the Retrofit instance, despite its name. Every library type in the file goes by a short name whose meaning is unclear. The Gson builder is g_2, Retrofit is x_2, its builder is x_2.b_2(), Call is d_2 and the call adapter factory type is e_2.a_2. The builder chains use single-letter methods, like .e(...) for registering adapters and .c/.g/.a/.b/.e on the Retrofit builder. None of these resolve against the published libraries, so the file cannot compile with the real dependencies.

The new tests tell me what shape is expected. Each one implements HttpServices in app.coreapi with an httpClient of type OkHttpClient, a callAdapterFactory typed as retrofit2's CallAdapter.Factory, a gson that is a GsonBuilder, and a converterFactory of type Retrofit. So I rename okHttpClient to httpClient and type the rest to match. gson stays a builder and not a built Gson, because createRetrofit and createUserInfoApi both call gson.create() when they make the converter. Anything else in the project that reads okHttpClient from this factory probably needs the same rename, so I still have to search for callers.

The chains map one to one onto the public API. The Gson builder gets three registerTypeAdapter calls: ErrorResponseDeserializer, ThreeTenDateTimeAdapter for the org.threeten.bp ZonedDateTime, and ZonedDateTimeAdapter for java.time. Retrofit.Builder gets baseUrl from coreApiConfig, client(httpClient), addCallAdapterFactory, JsonApiConverterFactory first, then GsonConverterFactory over gson.create(), and finally build(). The threetenbp type stays imported under the alias n_2, because java.time.ZonedDateTime already owns the plain name. Keeping that alias avoids touching the adapter registration. The okhttp aliases B_2, E_2 and G can stay as they are, since they already point at real types.

The call adapter changes from ErrorMappingCallAdapterFactory.rxJava3CallAdapterFactory() to createDefault(). I still need to check what createDefault wraps. The cashback test builds ErrorMappingCallAdapterFactory around RxJava3CallAdapterFactory.create() by hand, so the default probably does the same and error mapping stays on for Rx return types.

For the per-token path, createUserInfoApi starts from the shared Retrofit with newBuilder(). It swaps in buildAuthClient(token) and re-adds the call adapter and both converters, then asks AuthApi for getUserInfo() as a Call<UserInfoResponse>. Per the KDoc, that auth client carries only the bearer header step and none of the language, user agent, refresh or pinning setup. I am keeping that as it is. Retrofit's newBuilder() already keeps the factories from the original, so adding them again may register them twice. That already happens today and I am not changing it here. The token type widens to String? through userInfoServiceCache, buildAuthClient and addBearerHeader. The token refresh interceptor probably hands over a nullable token. With a null token the header template would produce "Bearer null", so I still need to look at what the interceptor passes and when.

A test should pin down several things. The Retrofit from converterFactory must use coreApiConfig.baseUrl and httpClient. A response with an ErrorResponse body must come back mapped through the error-mapping adapter. Both date types must deserialize through their adapters. A user-info call built from userInfoServiceCache must send exactly one Authorization header of "Bearer <token>" and none of the interceptors from the main client.